In the ATM locator's marker drawable, the local variable for label text size is named as if it held density-independent pixels. It actually holds a pixel value already converted from dp. That misleads anyone who reads or edits the code. The name should say what the value is, and behaviour must not change. This is part of a wider readability cleanup of the locator screen.

In the ShowMapDrawable constructor, a local called textSizeDp receives the result of Util.dptopxf(context, 10), a dp-to-pixel conversion. Paint.setTextSize expects pixels, so the value passed to it is correct and only the name is wrong. A reader could easily "fix" it by converting a second time, or think the paint is being handed dp. The neighbouring eightDp field has the same kind of mismatch. I leave it as it is to keep this focused on the text size.

The fix is to rename the local to textSizePx. It is used in two places, the positionPaint setup and the later textPaint setup further down in the same constructor. I rename both uses, since they are in the same scope and a missed one would not compile. No logic changes, so rendering stays identical and no new test is needed. A build, plus a look at the markers to confirm the labels still draw as before, is enough. The other renames on the locator screen, latestText and filterTask, follow the same readability goal.